The tooltip holder repeats the same guarded removal in two places. When an anchor view detaches, both spots check that the tag's entry is still anchored to that view before removing it, so a tooltip added under the same tag later is not dismissed by mistake. The duplication invites the two copies to drift apart. One shared helper should hold that logic, with no change in behaviour.

In `TooltipsHolderImpl`, two `onViewDetachedFromWindow` callbacks do the same thing. One is the one-shot listener registered in the nested path, the other is the outer listener. Each removes itself from `anchorView`, then looks up the entry for `tag` in `tooltips`. It calls `remove(tag)` only if that entry's `anchor` is the very same view, checked by identity with `===`. The identity check matters. A newer tooltip may have been added under the same tag with a different anchor, and a stale detach must not dismiss it. Having this check written twice means a later edit to one copy can miss the other.

I'll move the check into a private `removeIfAnchoredTo(tag, anchor)` next to `remove`. It does the same lookup, compares with `===`, and delegates to `remove`. I'll add a short doc comment explaining why it only removes while the anchor is unchanged. Both callbacks will call it and keep their own `removeOnAttachStateChangeListener(this)` calls. The behaviour should be identical. Existing tests probably cover it, but a test should confirm that a stale anchor's detach leaves the tooltip of a re-added tag in place.